The repository interface that stores and looks up saved contest entries is named as if it held AR previews, and its methods use "preview" wording too. That misleads anyone reading the view models or tests. It should carry a contest name throughout, with no change in behaviour.

Right now the DI module has a singleton provider, provideArPreviewRepository, that returns GarvaVelRepository(database) as an ArPreviewRepository. Its callers, the Garva Vel, AR, AR video and special view models, all hold that instance in a field named garvaVelRepository and use it to save and fetch GarvaVelEntity rows. The test stub in GarvaVelJobTest is already called NoContests. So the "preview" label no longer fits what the data is. I'm going with a straight rename instead of adding a second interface or an alias, because an alias would leave two names for one binding and confuse the DI graph.

In this module I change the import and rename the provider to provideContestRepository returning ContestRepository. The implementation stays GarvaVelRepository built from the same AppDatabase. Everything else also has to move to the new name: the implementation's overrides (saveContest, findContestById, getContests), the view model constructors, SyncProvider's Provider type, and the test proxies and stubs. Any other remaining references still need a search. Tests should show the graph still resolves one singleton and that save followed by lookup by id works the same as before.